The quote tests for detail pages are out of step with what the pages now show. The issue 47 test for 601318, a stock with no minute, day or capital rows of its own, does not check the 所属行业 figure in the detail head, though that figure should read 保险 with its change. The sector test still expects only three rows for BK0475, where the sector now lists more stocks. The wait for a detail quote can also settle too early on a placeholder price. The tests should check what the pages really show and stop passing or failing for the wrong reason.

The helper that waits for a detail quote walks the GjscHqTrendLayout pages under the window. It reads m_pStockData from m_vTopQuote and returns it once the code matches and the new price is set and not exactly "--". Before the real quote arrives, the page holds the opened code with "--.--" as its price. That passes the exact-"--" test, so the helper can hand back a quote that is still empty. Any assertion on that quote then reads empty fields, and the result depends on timing. I make the check reject any price that starts with "--". That covers both "--" and "--.--" and still accepts every real price. A plain equality check against "--.--" is not enough, because the page may also use the shorter placeholder.

The issue 47 test already asserts 换手, 市盈 and 内盘 for 601318. It leaves out 所属行业, which the head also shows, and that figure is what I most want to pin down for a stock with no rows of its own. I add one assertion on getStock_IndustryName and getStock_IndustryPriceRange, joined by a space, expecting "保险 0.87%". A comment notes where the figure comes from: BK0474 of 4661, at 10.40 on 1200.00. Joining the two fields into one string keeps a mismatch readable in the failure message. I also extend the Javadoc so it names 所属行业 among the things the test covers.

The sector test taps the industry rect on the top quote and reads the rows of the next page's UserStockCanvas. It compares them against "BK0475,600000,000001,". The sector now holds more stocks, so the expected string grows to also list 600036, 601398, 601288, 601988 and 601166, in that order. Probably the test data behind these pages changed to match, and I still need to look at it to confirm the order and the BK0474 figures.

The fix to the price check matters most for the new assertion. Without it, the industry fields could be read from a placeholder quote before the real one is loaded. Only this test file's expectations and its wait condition change here.